Several methods in the Git commit form plugin store a value in a local variable only to return it on the next line. This trips the static-analysis rule against "immediately returned" locals and adds noise. The methods should return those values directly, with behaviour unchanged.

In GitCommitPlugin, the commit path assigns the string from GITCodeHostingServiceImpl.commit to a local result and returns it. getGitContext assigns the output of SerializationUtils.fromJsonString to a local context and returns it. Neither local is read anywhere else, logged or changed. They only add a line and a name, which a code-quality scan flags. The same pattern appears across the other plugins and utilities in this cleanup. I'll inline the expression into the return statement in both spots. That keeps the types, the calls, their order and any exceptions exactly as they are.

The only alternative would be to keep the locals as debugging aids. Nothing here uses them, so removing them is cleaner. The comment above the commit call still describes it correctly, so it stays. Because nothing observable changes, existing tests around committing and reading the gitContext parameter should keep passing. A null or malformed gitContext still gets whatever handling fromJsonString already gives it.